The bind-new-card screen no longer builds against the code it calls. The bank card view model's order-creation call and the nav-bar padding helper no longer accept what this screen passes them. The screen should compile again and still submit the card number, ID card, account name and mobile number unchanged. The union pay screen has the same kind of breakage.

Today `BindNewCardScreen` pads its bottom with `SizeUtils.px2dp(BarUtils.getNavBarHeight())`, passing the int height straight in. The `px2dp` overload it resolves to probably takes a Float now, so I convert the height with `toFloat()` before the call. It submits with `vm.createOrder(PayDataHelper.instance.mAmount, accountNo = ..., idCard = ..., accountName = ..., mobile = ...)`, but those named parameters no longer match `createOrder`. I rename them at the call site to `bankno`, `idcard` and `name`, keeping the same local values and leaving `mobile` as it is. Renaming the view model's parameters back would also work, but the union pay screen's `Input` calls are moving to the new names too (`vc` instead of `onValueChange`), so I follow the current signatures instead of fighting them.

The file also needs the `Space` composable imported from `com.sy277.app2.jp.compounent`, probably for the form's spacing. Since the named arguments are renamed, mixing up values between the renamed parameters is the main risk. A check should confirm that the card number reaches `bankno`, the ID reaches `idcard` and the name reaches `name`. The bottom padding should still equal the nav bar height in dp.